The preferences class that loads favorites, recents, player settings, enabled sources, custom sources, Xtream accounts and failure counts is hard to read and review. Its logic goes through helper calls with short, unclear names, so it is not obvious which call wraps a failure, builds a state flow, compares ids, trims the PIN or appends to a list. I want those call sites to use the standard Kotlin runtime and coroutines entry points under their real names, with no change to behaviour, so people can follow and safely edit the preference logic. The same cleanup applies to the other classes that use these helpers.

Today the AppPreferences constructor builds every state holder through Q3.J_2.b. It catches parse failures into h.e_2.n(e) and then checks instanceof kotlin.Result.Failure. It falls back to u3.u_2.p or u3.v_2.p when parsing fails. The edit paths compare ids with G3.k_2.a, append with u3.m_2.l0 and size sets with u3.y_2.Q. Reading the surrounding code, these helpers act as a MutableStateFlow factory, a Result failure constructor, an empty list, an empty map, a null-safe equality check, list-plus-element and a hash capacity function. Their names give none of this away, and that is the whole problem: you have to know the mapping by heart to review any change to favorites or source toggling.

My plan is to call the named functions directly. That means StateFlowKt.MutableStateFlow, ResultKt.createFailure, CollectionsKt.emptyList and MapsKt.emptyMap, plus Intrinsics.areEqual, StringsKt.take and CollectionsKt.toSet. It also means CollectionsKt.plus, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with 10 as the default. I'll add the imports at the top. I'm deliberately not rewriting the surrounding shape. The try/catch into a Result-like object followed by the Failure check stays, and so do the Q3.E_2 read-only wrappers and the J3 index iteration. Reworking those into idiomatic runCatching or plain loops would mix a behavioural refactor into what should be a pure renaming, and reviewers could no longer check it call by call.

There are a few places I need to be careful. CollectionsKt.plus is declared to return List, but the call sites store into an ArrayList, so I'll cast. I believe plus on a Collection builds an ArrayList, but I should confirm that before trusting the cast in saveXtreamAccount and toggleFavorite. collectionSizeOrDefault with 10 only presizes the list, so even if the old helper's default differed, the output is the same. For the PIN, StringsKt.take(…, 4) keeps at most the first four digits of the filtered string. Shorter input passes through unchanged, which matches how I read the old call. The empty fallbacks become the stdlib singletons. Nothing should mutate them, but the state flows later get replaced with new lists rather than having these mutated, and I'll keep it that way.

Each individual swap is mechanical, but I have to be sure every mapping is exact. If I map h.e_2.n to the wrong thing, the instanceof kotlin.Result.Failure checks silently stop matching. A corrupt buffer or aspect mode would then be cast straight to the enum and crash instead of falling back. I'll check each of these with a test.

Other classes use the same helpers and need the same treatment so the codebase doesn't end up half renamed. RefreshContinuation uses the Unit singleton, the throw-on-failure check, the blank-string check and equality. CategoryNamesProvider uses toSet and mapCapacity. ApkInstaller and ApkVerifier use the flow factory, Unit, createFailure and equality. HomeViewModel uses the parameter null checks. In RefreshContinuation, a comment names the Unit value, so that comment needs updating too. Anything else still calling the old helpers needs a search afterwards.

Tests should pin the behaviour, not the names. An unknown stored buffer or aspect string must fall back to the default. Malformed JSON for custom sources, Xtream accounts and failures must yield an empty list or map. A PIN with non-digits or more than four digits must keep only the first four digits. Toggling a favorite must add a channel when it is absent and remove it when it is present. Saving an Xtream account with an existing id must replace that account and move it to the end. Disabling a source must drop only the first matching id, and enabling one must add it.